The callback interfaces and fields on the client workflow fragment have names that say nothing about their role. Examples are SubmitCallback/submitCallback, ListingCallback/listener and WorkflowListener/errorCallback. Reading the listeners means tracing each one back to learn which screen it drives. They should be named for the workflow each serves: adding a client, account actions, status, saving, note list and note adding.

The workflow fragment holds one nullable field per attached screen. Each response listener checks its field and casts it to the concrete fragment. For account create, disable and password reset, and for the account error listener, that field is submitCallback of type SubmitCallback. ClientDetailFragment implements it, sets presenter.submitCallback to itself when it attaches, and clears it in onPause. The name "submit" hides the fact that this path only carries account actions. The same holds for errorCallback, which really feeds ClientDataFragment2's status handling, and for itemCallback, imageCallback and replyCallback.

I am renaming only, with no change in behaviour. That covers the interfaces and fields in the workflow fragment, its onPause clearing, the error listener comment, and every reference in the listeners and fragments. In ClientDetailFragment the implements clause and both assignments become accountCallback. The null checks and the state values 9, 10 and 11 stay as they are. The other implementing fragments need the same pass. A compile is the main check. A test could confirm that an account result still reaches the detail fragment after the rename.